The publications listing needs a clearer, flatter shape, and books in that list should no longer depend on a special constructor flag on the books resource. Today each row nests the whole author object, with fields that differ between books and magazines, and exposes "pages". Clients want "pageCount" and a flat "authorName", and magazines should list their "contributors". Sorting by reviews.rating should honour a "critic" parameter that picks whose review counts. Requests above 50 results should be rejected with a clear message. The simple projection should show id, title and pageCount.

Right now PublicationResource builds its book branch from new BookResource(false). It exposes id, title, pages, kind, author and reviews, and maps author straight through on both branches. In BookResource, author is a non-flattened object carrying id, name and country, and its magazines list is added only when underAuthors is true. The comment there says a union's joins hold no plurals. MagazineResource's author is also non-flattened, with id and name. So each row carries a structured author whose shape depends on the branch. BookResource also carries a boolean whose only purpose is to serve this union.

I want to stop bending BookResource. Instead I'll give publications its own book resource with no parent relation, holding just what the union needs: id, title, pages, kind, a flattened author with authorName, and reviews with rating and the reviewer exposed as critic. BookResource then goes back to always using Book_.author and always lists the author's magazines. MagazineResource drops the non-flattened author in favour of authorName. It gains a contributors plural through a new many-to-many on Magazine, mapped back by Author.contributions. Seed data and the Magazine constructor need contributors too. In the mapping, "author.authorName" reaches the nested name, and pageCount maps to "pages" on both branches. I pass an extra "editor" argument on pageCount, and what addAttribute does with it still needs a look.

For critic, I register a custom query param that does nothing when its values are empty. Otherwise it adds a sort restriction, QuerySortRestriction.in on reviews.critic, so that sortBy=reviews.rating uses the chosen critic's review rather than an arbitrary one. Magazines have no reviews, so it is worth checking how the restriction behaves on that branch. A restriction modifier fails with BAD_REQUEST when getMaxResults() is above 50, so exactly 50 passes. I also tidy the transform cast to use the imported List.

Tests should pin down several things: rows have a flat authorName for both kinds; magazines list contributors, and Spring Verses has an empty list; sorting by reviews.rating with critic=ann versus critic=bob orders books differently; a max of 51 is refused with the message while 50 works; the simple projection returns id, title and pageCount; and authors/{id}/books still shows the author's magazines.